When a music sheet is opened while the device is offline, the sheet's file list fails to load and the screen never switches to the offline error view. The user should see the error view with the offline message, so they know why the sheet is empty.

MusicBoradListActivity's no-argument showError() already does the right thing. It checks NetUtil.isConnected and changes the screen only when the connection is lost, and leaves the current view alone for other failures. The failure path for the sheet's files probably reports through showError(String msg) instead. That call resolves to the base-activity version, which never reaches the screen-changing logic, so offline users get no error view. I'll override showError(String) in this activity to call super.showError(msg) first and then showError(). That keeps whatever the base class does with the message. I prefer this to changing the presenter's call site, because other screens probably share that contract and rely on the message variant. Since showError() still checks connectivity, a failure while connected leaves the view as it is.

The test opens the music tab and taps the first sheet. It then takes the test server down, goes offline and picks up the started MusicBoradListActivity. It waits until ll_error_empty is shown and asserts that its tv_com reads the offline string.